The group notice list screen still makes its calls (list notices, delete a notice, pin or unpin a notice) through the old general-purpose API service and the old scheduler helper. The rest of the chat features are moving to a dedicated chat API with clearer endpoint names. This screen should move with them, so that group notice calls come from the same place as the other chat calls. Listing, deleting and pinning notices must keep working exactly as they do now.

Right now this activity calls ApiManager.getInstance().getApiService() three times. It uses getGroupNoticeList in getData, deleteNotice when removing a notice, and setListTop to toggle a notice's listTopCondition. Each call is composed with RxSchedulers.ioToMain(), bound to the activity lifecycle with AutoDispose, and handled by an ApiObserver. The other chat screens, including the notice detail, conversation, mute-list and member screens, are being moved to getChatApi() and RxSchedulers.applySchedulers(). If this screen stays on the old path, it becomes the one group-notice caller left on the old service.

The chat API gives these endpoints new names. I'll map getGroupNoticeList to listGroupNotices, deleteNotice to deleteGroupNotice, and setListTop to setNoticeTopState. Everything else stays as it is: the request objects (GroupUserIdRequest, GroupNoticeIdRequest and the top-state param), the observer types (List<GroupNoticeInfo> and Object), the AutoDispose binding, and the onSuccess/onFailure handling. I won't add an adapter on the old service to keep the old names alive, because the move is about having one chat entry point. I do need to confirm that the new methods take the same request types and return the same payloads. I also need to confirm that applySchedulers() still delivers on the main thread, because these observers update views.

To test it, load the list for a group, delete a notice, and pin and then unpin one. The list should refresh correctly each time. Errors should still reach onFailure without crashing. The notice-related calls still on getApiService() and the old endpoint declarations need a separate look before they can be removed.